Credito2CloseClickListener and its sibling click listeners type their host activity as `i.e_2`, an unclear class name. The host should be typed as the standard AndroidX base activity, so the listeners are readable and can be built with any ordinary activity.

Today Credito2CloseClickListener keeps a `variant` int and an `activity` field of type `e_2`, imported from `i`. The constructor takes that same type. The name says nothing about what the host is. Every caller has to go through that class. I want the field and the constructor parameter to be `androidx.appcompat.app.AppCompatActivity`. That is the plain base type for the credit-form and product-help screens this listener deals with. The `onClick` body can stay as it is. It probably casts the host to the concrete activity chosen by `variant`, so a mismatched host still throws ClassCastException, as it does now.

The same swap is needed in the sibling listeners: RegaloDetalleClickListener, ClickHandler, MovementsClickListener, AddressPickerClickListener and the other Credito2 ones. ActionClickListener2 also uses the unclear `l_2.f` null check, which should become `Intrinsics.checkNotNullParameter`. I still need to check that every call site passes an AppCompatActivity subclass. A test should build each listener with the matching activity for each variant and confirm the expected close or navigation happens.